The dashboard logo's fallback code uses local names that say nothing about their role. One is a cached header image, another is a drawable name built from the tag, and both are named as if they were something else or nothing at all. The same naming problems show up in sibling custom views. I want these names to describe what they hold, so the fallback chain can be read without tracing it, and behaviour must stay exactly as it is.

In GlofoxDashboardLogo the fallback works like this. A detached ImageView, currently called ph, receives the header image, and Picasso loads it with NetworkPolicy.OFFLINE from a path called awsPath, which is AssetLoader.basePath plus "profile_bg_header.png". If that load succeeds, the logo takes that ImageView's drawable. If it fails, a string called whatMessageYouWant becomes "@drawable/" plus the tag, and getIdentifier resolves it. None of these names tells a reader what the value is. I am renaming them to header, headerPath and drawableName. I am not restructuring the callbacks or extracting a helper. This is purely a readability pass, and any logic change would be hard to review alongside it.

The edge cases stay as they are. The detached ImageView still has to stay reachable through the callback, because Picasso holds targets only weakly. getIdentifier still returns 0 when no drawable matches. The sibling views get the same treatment for consistency. GlofoxHeader uses drawableName, the colour variables that are not text colours are renamed, and the fully qualified Resources type is shortened, which probably needs an import checked in each file. No new tests are warranted. A check that the fallback still picks the cached header before the bundled drawable would confirm nothing moved.